The profile card binding (ProfileCardBinding), like several other hand-written view bindings in the app, takes its layout and view IDs from separate holder classes (app.ui.binding.Ids and app.resources.LayoutIds) instead of the app's own generated resources under by.com.bratetra.lifego. Those references should point straight at the real IDs from the profile_card layout, so the binding builds against the app's resources and finds the views actually declared there. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now ProfileCardBinding gets every resource reference from two imported holders. It inflates LayoutIds.profile_card with attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a nested chain of ViewBindings.findChildViewById calls using Ids.avatar_layout, Ids.avatar_image, Ids.name_text and so on through Ids.icon_end. At the first child it cannot find, it records that ID in missingId. After the first six children are found, it casts the root to LinearLayout. That same view serves as both the returned root and actionsLayout.

The trouble is where the numbers come from. The integers that matter are the ones aapt generates for the app's package in R. Ids and LayoutIds are a separate table, and they probably do not resolve in this project at all. Even if they did, nothing keeps them in step with the XML. A holder value that drifts from the real resource would make every lookup return null, or inflate the wrong layout. The fix is to use by.com.bratetra.lifego.R directly: R.layout.profile_card for inflation, and R.id.<name> for every lookup and for every missingId assignment. Both holder imports go, and the R import takes their place.

I could instead rewrite Ids and LayoutIds as thin aliases of R and leave this file alone. That keeps a second table that has to be maintained, and it hides the real source of each ID. The sibling bindings are being moved to R in the same way: ItemDetailBinding drops the same two imports, and ItemLayoutBinding2 and ItemLayoutBinding3 drop their AppResources references. So a direct R reference is the consistent choice. The names stay as they are, snake_case like avatar_layout, secondary_text and icon_end. They have to match the android:id values in the profile_card XML exactly, and I still need to check that each one exists there. A single mismatch becomes a compile error, which is better than a runtime null.

Some details have to survive the switch. The lookup order and the nesting stay exactly as they are, so when several views are missing, the reported one is still the first in the chain. The cast to LinearLayout still happens only after the first six children are found. A root of another type still throws ClassCastException at that point, and rootLayout still fills both getRoot and actionsLayout. badgeText is still looked up by the shared secondary_text ID, which ItemDetailBinding also uses for its price text. That sharing is fine within a single layout, because findChildViewById searches only under this root. Since every missingId assignment now uses R.id, the error path can still turn it into a resource name with getResourceName and name an ID that was actually searched for.

Other places also need changes. Every other binding that imports the old holders needs the same swap. ItemLayoutBinding3 adds the R import and moves from AppResources to R. In ItemLayoutBinding2 the layout reference changes form, from itemLayout2 to item_layout2, so each renamed layout needs checking against the actual file name. Once nothing imports Ids, LayoutIds or AppResources, those classes can probably be deleted, but I need to search the project before removing them.

A test should inflate the binding against the real profile_card layout and assert that every field is non-null and that getRoot equals actionsLayout. A second case should bind a view tree that lacks one child, such as count_text. It should assert a NullPointerException whose message contains that ID's resource name, showing that missingId now carries a real R.id value that can be resolved.